The hand-written input adapters in app.collab.adapters, including the one that writes variables for UpdateEnableSoundMutation, are built on the project's own adapter interface and JSON sink types from app.collab.model and app.graphql.json. Because of that, the Apollo Kotlin 3 runtime cannot use them as regular adapters when serializing mutation variables. They should become standard Apollo adapters over Apollo's JSON reader and writer, so requests go through the client normally. The output must not change: the same four keys (partition, sceneId, enableSound, updatedAt), in the same order, with the same values.

Today PartitionSceneInputAdapter implements the in-house Invoker interface. The untyped dispatch(writer: JsonSink, …, value: Any?) casts to UpdateEnableSoundMutation and hands off to write. write emits partition, sceneId, enableSound and updatedAt in that order, each through a ScalarAdapters entry from app.collab.model. execute always fails with "Input type used in output position". None of these types is Apollo's, so Apollo cannot call this object. The sibling adapters for UpdateEnableLogoMutation, UpdateUpdatedTimeMutation, RenameProjectMutation and the collaborative scene insert input have the same problem, so all of them move together.

The fix is to implement Adapter<UpdateEnableSoundMutation> directly. execute becomes fromJson and keeps the same error. dispatch becomes toJson with a typed value, and JsonSink becomes Apollo's JsonWriter. For the plain string and boolean fields, Apollo's built-in StringAdapter and BooleanAdapter make more sense than carrying stringAdapter and booleanAdapter forward from the old ScalarAdapters. The object id and date scalars have no Apollo built-in, so they stay on objectIdAdapter and dateAdapter, now imported from app.graphql.ScalarAdapters. I still need to check that this object exposes both as Apollo adapters with toJson. I could drop the separate write helper, but keeping it leaves the field-writing body almost untouched and matches ProjectInputAdapter2.

Edge cases: now that toJson is typed, the `as UpdateEnableSoundMutation` cast can never fail, so the KDoc saying the cast fails for other values no longer describes real behaviour. The cast is harmless, but I will probably correct or drop that comment. Key names must stay exactly as they are, because they are sent verbatim and must match the mutation's variable names. updatedAt goes through the date scalar, so its wire format depends on how the new dateAdapter encodes dates. That needs a check against the old one.

A test should run toJson on an UpdateEnableSoundMutation into an Apollo buffered JSON writer. It should assert exactly the four keys, in order partition, sceneId, enableSound, updatedAt, with the expected encodings for the object id and the date. A second test should assert that fromJson throws an IllegalStateException with the message "Input type used in output position".